The community "slide big" group card adapter still uses routing calls with short, unreadable method names and image loading calls that no longer match the API used by the sibling community adapters. This makes the click-through code hard to read and review, and it leaves the adapter out of step with the rest of the module. Please move the adapter onto the readable ARouter navigation API and the current image loading API. The cards must look and behave as they do now: both the more-page link and the group-detail link open the same pages with the same extras.

Right now the adapter binds two kinds of holders. The header holder sets an itemView click listener that routes to "/ui/homepage/subpage/CommunityMoreActivity" and passes mHallModBean, cast to Parcelable, under "HallTabBean". The group holder loads groupInfo.icon twice: once into mIvBg through ImageLoaderFactory.getInstance().display with a 5dp radius converted by DensityUtil.dp2px, and once into mIvBgSmall through GlideLoader.instance.displayRounded with 15.0f. It then routes to "/community/group/GroupDetailActivity" with "group_id". The routing goes through com.alibaba.android.arouter.d.a.a().a(...).a(...).j(). The names are unclear, and the extra overloads cannot be told apart by reading. Nothing about behaviour is wrong. The problem is readability and consistency with the other community adapters, which are moving to ARouter.getInstance().build(...).with...().navigation() and to the newer loader calls.

For routing I want the typed builder methods, so each extra's type is stated. "HallTabBean" goes through withParcelable, keeping the cast. The existing comment still holds: a non-Parcelable mHallModBean throws ClassCastException at click time, and I am not changing that. "group_id" goes through withLong. I should confirm that groupInfo.groupId is a long so the receiving activity reads it with the same type as before. Sibling adapters also use withLong for the same route, which suggests it is. I import ARouter rather than writing it fully qualified, which matches the sibling files.

For images, ImageLoaderFactory.getInstance() is now assigned to ImageLoader2, and I use loadRadius with the same argument order: view, radius in pixels, placeholder, URL. The sibling files use this call the same way. The GlideLoader import goes away, and the small icon uses the static loadImage on com.vellara.app.glide.ImageLoader with the same context, URL, placeholder, 15.0f and target view. I write that class fully qualified. Otherwise the short name ImageLoader would sit uncomfortably next to the dalsarel ImageLoader2 and invite confusion. The two radii stay as they are: 5dp converted to pixels for mIvBg and 15.0f for mIvBgSmall.

Edge cases to keep: the click listener still captures this bind's groupInfo, so a recycled holder opens the group it currently shows. The early return before groupInfo is read stays in place. A test should check three things. A header click builds the CommunityMoreActivity route with a Parcelable "HallTabBean". A group click after rebinding to another position opens GroupDetailActivity with that position's groupId as a long. Both image views get the placeholder and the CDN URL from PathData.getOssCdnUrl.